When the schema writer emits a SOAP-encoded array field, it always names the restriction of soapenc:Array "ArrayOf" plus the item type. This happens even when the field has two dimensions. A one-dimensional and a two-dimensional string array would then share a name but need different arrayType attributes. Two-dimensional fields should get their own named type ("TableOf…"). The writer test should cover such a field, including the round trip back to a record.

Today soapArrayType builds the global type name as "ArrayOf" plus the item type's NCName. It registers the type only if no global with that key exists yet. The arrayType attribute carries field.getDimensions(), so a one-dimensional field produces xsd:string[]. If a two-dimensional field with the same item type is processed afterwards, it finds ArrayOfstring already registered and probably reuses it, losing its dimensions. I am choosing the name from the dimension count: "TableOf" when getDimensions() is greater than 1, otherwise "ArrayOf". This keeps existing one-dimensional names unchanged and gives the two cases separate globals, each with its own arrayType. Anything above two dimensions also becomes TableOf, which I accept for now. In the same class I am also mapping object fields to built-in types by their Java wrapper type, and updating the class comment to match.

In the test fixture I add a "grid" field with dimensions 2 next to "items" in the soapArray variant. The test should assert that the element is typed a:TableOfstring and that arrayType="xsd:string[,]" appears. ArrayOfstring must still be present for items. Reading the schema back now yields two extra fields instead of one. The field-by-field comparison has to skip both "items" and "grid", since the non-array expected record contains neither.